On the location screen, a random friend's track can misbehave in three ways. If the user leaves the screen right after opening a random friend, the delayed track drawing can still run against a map that has already been torn down. The start and end date fields show yesterday's 09:00 and 14:00, but the dates stored behind them are "now", so anything that reads those values works on a different range than the user sees. And when a track is shown again, the previous moving marker keeps animating. The screen should respect the user leaving it, use the range it displays, and animate only one marker.

When a random friend is opened, the fragment calls showFirstPoint and then posts a delayed Runnable that calls showTrack, so the first point and camera move can render before the map is cleared and the path is drawn. The Runnable goes through an anonymous `new Handler()` that nothing keeps a reference to, so onDestroy cannot cancel it. If the fragment is destroyed inside that delay, showTrack still runs and draws on the destroyed map. I will keep one Handler as a field, post the track through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing move-listener cleanup. I prefer that to checking isAdded() inside the Runnable because cancelling means the work never runs at all.

In the random-friend branch of the date setup, calendar already holds yesterday's date. The text of tvStartDate and tvEndDate is built from that date plus " 09:00" and " 14:00", but both tags are set to `now`. The existing comment says outright that the tags do not match the displayed range. I will set the hour, minute and second on that same calendar, 9:00:00 for the start tag and 14:00 for the end tag, so each tag matches its text. Milliseconds keep whatever value the calendar had. That is probably harmless for a range, but I will check how the tags are read. The branch for a normal friend, which uses lastDate, is left alone.

In showTrack, a new MovingPointOverlay is built on every call and replaces the field without ending the old one. If the track is shown twice, the first overlay can keep moving its marker in the background. I will call destroy() on the existing overlay just before the new one is created. The old marker itself is probably already gone, since showTrack clears the map, but I still need to confirm what destroy() does when its marker is no longer on the map.

Tests should check three things. Destroying the fragment within the post delay must mean showTrack never runs. For a random friend, the start and end tags must be yesterday at 09:00 and 14:00, matching the texts. Calling showTrack twice must leave only one active overlay.